Registration sends the device's Firebase token along with the sign-up request, but it reads that token through the old FirebaseInstanceId API. That API is deprecated, and it holds back upgrading the Firebase libraries. Registration should keep sending a token parameter while no longer depending on the instance-ID library. The registration test should still prove that the token reaches the request, and it should not need special Firebase setup to run.

Right now the registration test creates FirebaseInitProvider by hand in a @Before method, because Robolectric does not start manifest providers the way Android does at process start. After a successful sign-up it calls FirebaseInstanceId.getInstance().getToken(), asserts the result is not null, and checks that reg.params.toString() contains "token=" followed by that exact value. So both the test and, probably, RegistationActivity are tied to FirebaseInstanceId. Once the activity gets its token some other way, probably through the messaging library and possibly asynchronously, the test can no longer fetch the same value synchronously to compare against. That leaves the provider setup and the assertNotNull check without a purpose.

I plan to drop the instance-ID imports, the provider setup and the exact-value comparison, and assert only that reg.params has a "token" entry. That still shows the token is wired into the request without copying how the activity obtains it. Copying the activity's new lookup inside the test would only retest Firebase and would bring back the setup burden. The weaker check is a deliberate trade: it will not catch a wrong token value, only a missing one. I still need to confirm that the params object offers has(), and that the activity adds the key even when no token is available yet, so the test is not timing-dependent. The rest of the test stays the same: the success toast, the cleared email field, and the second fill-and-submit.